The app has no local database instance that the rest of the code can reach, so order, item, addon and customer data cannot be stored or read on the device. The app should open one shared local database at startup. Any screen, and the printer code on the UI thread, must be able to query it.

MyApp today only sets up the singleton instance and MyPreferences in onCreate. Other code, such as the order screens that import AppDatabase, probably expects to reach the database through MyApp, but nothing opens it. I will build one Room database in onCreate and keep it in a public field next to myPreferences, so callers get it the same way they get preferences. Opening it per screen would create many connections and duplicated builders.

The printer code reads addons on the UI thread. Room throws when a query runs on the main thread unless the builder allows it, so I call allowMainThreadQueries. I note that choice on the field so later readers know calls may block. Moving the printer reads to a background thread would be a larger rework. The file name is fixed as epos_2021.db. The schema is version 1 with no migrations. A test should check that MyApp.getInstance-style access returns a non-null appDatabase after onCreate. It should also check that a DAO query such as prepLocationDao().list() succeeds when called on the main thread.